When a driver re-optimises the open route from the Route tab, the current route should be uploaded right away, so the server's reply can name the optimisation task. The optimised order that comes back should then be applied to the route exactly once.

Today the reconciler sends `ManifestSnapshotEvent.PlanChangedEvent` to `onFullRefresh`. That method cancels the running upload and, under `stateLock`, queues a `BatchUpdateEvent` that it builds by hand from the event's id, timestamp and snapshot. I am narrowing the event's meaning to a reorder of the plan, so I rename it `PlanReorderedEvent`. I also move the conversion onto the event as `toBatchUpdate()`. That way the reconciler no longer copies the event's fields itself, and any other place that turns a reorder into an upload probably builds the same batch.

The cancel-then-queue order stays, and so does the lock around `pendingEvents`. Everything that emits the old event still needs a look. Separately, the component that wires the route-optimisation presenter should flush the manifest manager's events when an optimisation is requested, so the upload goes out at that moment. A Robolectric test should request an optimisation and check that the route is uploaded, and that the task's order is applied only once.